The picking and sensor classes use names that don't match what they do. PickBehavior's `allowBelow` flag actually switches picking to the node's bounding box instead of its mesh. The FrameSequence passed to PickBehavior and SensorTrigger is called a pick filter in one place and a sensor or box in another, though it stands for the pointer position the node is tested against. Anyone reading, configuring or loading these behaviours is misled. The names should say what they mean, and behaviour must stay the same.

Right now PickBehavior keeps a public `allowBelow` boolean. In hitTest it feeds `useBox = (mn == null) || allowBelow`, so it picks the bounding box over the mesh, and the field's own doc comment already says exactly that. The FrameSequence is stored as `pickFilter` in PickBehavior and as `sensor` in SensorTrigger, and SensorTrigger's constructor parameter is `box`. SensorTrigger's update passes its start and end frames to isNodeUnderPoint, and its class comment speaks of the "sensor's frame range". Three names for one thing, plus one flag whose name points the wrong way, is the whole problem.

I'll rename `allowBelow` to `useBoundingBox`, including the hitTest parameter, and call the FrameSequence `pointer` everywhere: the PickBehavior field and constructors, and SensorTrigger's field and constructor. I'll also reword SensorTrigger's class comment and its null-check comment to talk about the pointer's last position. I considered adding an alias for the old field, but it's a plain public field with no accessor, so an alias would just keep the confusion alive. A clean rename is better, and every caller has to follow it. Both copyFor methods copy the flag, and Initializer sets it when reading types 11 and 12, so those get updated in the same pass. Anything else that touches `allowBelow` or `sensor` still needs a grep.

Nothing in the logic changes. The serialized read order stays useBoundingBox, then precise, then the actions, so existing data loads the same way. A test should build a SensorTrigger with useBoundingBox set, copy it, and check that the flag and pointer carry over. It should also check that a null pointer still gives an exit for a node that was inside.